The phone-home task compares the proxy type and the upload content type against bare integers: 3 for a proxy resolved per URL, and 2 and 1 for the support-bundle and storage-array-profile uploads. A reader cannot tell what these numbers mean without looking elsewhere, and they can silently drift from the meanings the runtime manager and server classes define. These checks should refer to the named values those classes define.

Today PhoneHomeTask decides whether the upload access point needs its own proxy by checking emrsRuntimeManager.getProxyType() == 3, and a comment explains that type 3 resolves the proxy per URL. When building the upload file, it checks m_Server.getUploadContentType() against 2 to create support_bundle.zip and against 1 to create storage_profiles.txt. Any other content type leaves returncode at -1. The logic is right, but the numbers are opaque. I plan to use EMRSRuntimeManager.PROXY_TYPE_PAC, EMRSServer.EMRS_UPLOAD_CONTENT_SUPPORTBUNDLE and EMRSServer.EMRS_UPLOAD_CONTENT_STORAGE_ARRAY_PROFILE. I still need to confirm that these exist on those classes and hold 3, 2 and 1. If they differ, the change would quietly alter behaviour.

I prefer referencing the owning classes' constants over declaring local ones in this task. Local copies would just duplicate the numbers and could fall out of step again. Behaviour should stay the same: the PAC branch still also requires the session-key and upload access points to differ, and the else-if ordering and the -1 fallthrough are untouched. The existing comments still read correctly. A test should confirm that content type 2 yields support_bundle.zip, content type 1 yields storage_profiles.txt, any other value yields no file, and a separate proxy is fetched for the upload URL only under the PAC type with differing access points.